ShelfPagerAdapter and the other pager adapters extend a support-library base class with an unclear single-letter name, p. That makes them hard to read and maintain. They should extend the properly named support FragmentPagerAdapter so the code is clear, with behaviour unchanged.

Right now ShelfPagerAdapter imports android.support.v4.app.p and extends it. It already imports Fragment and FragmentManager by their real names, so only the base class reference is unclear. It keeps an on-shelf fragment for position 0 and an off-shelf fragment for every other position, building each once and reusing it. I am pointing the import and the extends clause at FragmentPagerAdapter. Its overrides probably already use getItem and getCount with Fragment and FragmentManager types, given those imports, but I still need to check that the rest of the file compiles against the named class.

The sibling adapters need the same treatment. ShopPagerAdapter and OrderPagerAdapter2 also use short names for the constructor parameter and for the a and b overrides, so those move to FragmentManager, getItem and getCount, along with the comments that refer to them. A few call sites in ShopPagerAdapter and BuyerInfoPagerAdapter switch to setter names like setShopIdAndReload and setUserIdAndReload. A test should check that position 0 returns the on-shelf fragment, that other positions return the off-shelf one, and that repeat requests return the same instances.